When a page fires two `getAppRequest` calls close together, the answers get mixed up. One bridge call can receive the other's response, and the other may never hear back. Leaving the page also cancels only the most recent request, so earlier ones keep running. A few inputs also fail badly. A missing `url` gives no clear error, `postjson` without `params` crashes, and a response body that is not JSON leaves the page waiting forever. Every request should get its own answer or a clear failure, and all in-flight requests should stop when the plugin is released.

Right now every request subscribes the same `observer` instance, which is held in a property. Its `onNext` and `onError` look up `context!!` only when a result arrives. That `context` is probably the plugin's current bridge context, and each new event overwrites it. So if two requests overlap, both results go to whichever context was set last. `onSubscribe` has a similar problem: it writes the single `disposable` field, so `onRelease` disposes only the last subscription and leaves the others running.

I want each subscription to have its own observer that captures the context at the moment of the call. The simplest way is to make `observer` a getter that builds a fresh anonymous `Observer` on each access. The existing `.subscribe(observer)` call sites then pick this up without any other edits. I considered passing the bridge context as an argument into every request helper, but that changes every helper's signature for no extra gain. For cleanup, a `CompositeDisposable` collects every subscription, and `onRelease` clears it. Each observer also removes its own disposable from the set on `onComplete` or `onError`, so finished requests don't pile up. I keep the old `disposable` field assigned as well, which keeps what `onRelease` already did with it.

Then the input edge cases. A null `url` now answers with `sendError(0, "未指定请求地址")` and returns true, instead of reaching `url!!` further down. For `postjson`, a missing `params` falls back to an empty `JSONObject` rather than throwing on `params!!`. Where `onNext` hits a `JSONException`, it currently only prints the stack trace, and the page never gets a reply. I'll make it send the same `{"success":"false"}` object that `onError` sends. That way a caller always gets exactly one response. One caveat: the getter calls `context!!` when it builds the observer, so it must only be read inside the event-handling path, where a context exists. All the current call sites probably satisfy this, but I should check each one.

The test to add opens a page and fires two `get` requests back to back against an echo endpoint, with different `q` values. It then asserts that each bridge call gets back its own `q`. That pins down the per-call context capture, which is the core fix. Tests for a missing url and for a non-JSON body would be worth adding too, if the test harness can produce those easily.